Calls into the preferences helper and the chat helper all use names ending in a stray "2": putBoolean2, getBoolean2, putString2, getString2, remove2, putInt2, login2, logout2. Nobody can say what the suffix means. It suggests a second variant that differs in some way, so every reader stops to wonder which one is correct. The helpers should be called by their plain names everywhere: the data-sync code, the "mine" fragment, the splash screen, the user session and the rest. Stored settings, privacy consent, analytics gating and chat login must behave exactly as they do today.

The sync class reads and writes many persisted flags and strings through PrefsHelper. These include NEED_GET_EMPLOYEE, AGREE_PRIVACY_POLICY, NEW_PROTOCOL_FROM_PUSH, NEW_VERSION_AVAILABLE, the per-account channel-list keys, and the product flag keyed by account id and user type. Every one goes through the suffixed accessors: getBoolean2, putBoolean2, getString2 and putString2. Chat login and logout go through ChatHelper.login2 and ChatHelper.logout2. The same pattern runs through MyFragment, SplashViewActivity and UserSession, which also use remove2 and putInt2. None of the call sites explain what the "2" means, and its meaning is unclear to me as well.

The cost is readability and a steady risk of mistakes. A newcomer who sees getBoolean2 will look for getBoolean and may wonder whether the two read different stores. That leaves people unsure which one to call in new code. I want one obvious name per operation, and the callers should move to it in the same change. Leaving a mix of spellings would recreate the confusion.

I am renaming at the call sites, and the helpers' methods probably get the plain names directly. The other option is to add plain-named wrappers that forward to the suffixed ones and leave the old names in place. That keeps two spellings alive, which is the thing I am trying to end. Before touching callers, I need to check whether PrefsHelper or ChatHelper already declares an unsuffixed method with the same parameters but different behavior, such as a different preferences file or a different default. If one exists, this rename would quietly redirect every caller to it. That has to be resolved first, not discovered afterward.

The keys themselves must stay exactly as they are. The concatenations stay byte-for-byte the same: MOBILE_CHARGE_PAY_TYPE + "product" + accountId, PRODUCT_FLAG_PREFIX + "product" + accountId + the user type, and the clinic-id prefix with DAY_BEGIN_APP_TIME in MyFragment. Values users already stored then keep being found after an upgrade. The behavior of the call sites does not change either. trackEvent, trackResume and trackPause still forward to MobclickAgent only when AGREE_PRIVACY_POLICY reads true. checkEmployeeStatus still clears NEED_GET_EMPLOYEE before calling syncEmployeeInfo. The chat path still logs out with a null callback and reports onError when tempId is empty, and otherwise logs in with the username, password and callback. If the old suffixed methods took a default value or returned null differently, I need to carry that over. Otherwise getSavedChannelItem's Gson parse and getProductFlag's boolean could change for users who have no stored value yet.

Other files change along with this one: MyFragment, SplashViewActivity, UserSession, and probably anything else that touches these helpers. I will search the whole project for every suffixed name, including login2 and logout2, so the build does not break on a leftover reference. I also want to confirm that no reflection, string-based lookup or ProGuard rule refers to the old names.

A test should pin down that behavior and stored data survive the rename. Write AGREE_PRIVACY_POLICY with the new putter and read it back with the new getter. Check that a value written under a per-account key such as the channel list round-trips through saveChannelList and getChannelList. Check that hasMineRedPoint is true when either NEW_PROTOCOL_FROM_PUSH or NEW_VERSION_AVAILABLE is set. Check that a flag that was never written still reads as false. For chat, one test should confirm that an empty tempId triggers logout and the error callback, and that a non-empty one triggers login with the given credentials.